The community management options in the share sheet are identified by plain numbers 1 to 9, kept in the adapter under names like viewType1 through viewType9 that say nothing about what each option is. Picking the icon for an option (hide, edit, delete, mute, same-circle move, cross-circle move, lock reply, sort up, sort down) is hard to read and easy to break. Each option should have a clear, meaningful name, and every place that uses these types should rely on the one shared definition.

Right now getManageIcon in CommonShareViewHolder runs a `when` on data.type and compares it against function-style accessors on CommonShareAdapter, such as hidden(), edit(), banned() and reply(). The adapter's companion only declares numbered fields, viewType1 through viewType9, with values 1 to 9. So the meaning of each number is not in one place, and the accessors' tie to the numbered fields needs checking. I plan to replace the numbered fields with `const val` entries in the companion, each named for its action and keeping its current value. TYPE_HIDE is 1, TYPE_LOCK_REPLY is 7, and TYPE_SORT_DOWN is 9. Then I will match the `when` branches directly against these constants. Keeping the values means any stored or server-supplied data.type still maps the same way. Using `const` makes the branches compile-time constants and not property reads.

Behaviour should stay the same. The lock-reply entry still picks manager_reply_icon when data.openIcon is true and manager_lock_icon when it is false. Any unknown type still falls back to manager_hidden_icon. Other code that builds CommunityManageBean entries or reads viewType1 to viewType9 probably needs updating, and the old accessor functions should be found and removed or redirected so nothing still uses them. A test should map each of the nine types to its drawable, cover type 7 with openIcon both true and false, and check that an out-of-range type gives the hidden icon.